Recording outputs (the encoded vocal and the merged final mix) go into a generic "stationary" directory, and drafts are copied into the base directory. Everything piles up together. Each kind of file, such as sing output, drafts, temp and cache, should get its own clearly named location so they can be told apart and managed separately.

Right now prepareFilePaths builds accompanyPcmPath and vocalPcmPath under FileManager.getTempDir(), and it puts vocalEncodePath ("vocal.aac") and mergedFilePath ("final.mp3") under FileManager.getStationaryDir(). "Stationary" says nothing about what lives there. The draft helper dumps its per-id copies into getBaseDir(). I am reorganising FileManager so it exposes one purpose-named directory per kind of file as properties: tempDir, singDir, draftDir and cacheDir. The callers then read as what they mean. Here the two PCM scratch files stay in the temp location, and the encoded vocal and final mix move to singDir.

Switching to properties means every getTempDir()/getCacheDir() caller has to change too, including PublishViewModel and PlayPageViewModel. Any remaining uses of getStationaryDir or getBaseDir need a search. Existing files in the old stationary location are probably orphaned and may need cleanup. A test should check that the merged and encoded paths resolve under singDir while the PCM paths resolve under tempDir.